The cloud sync deleters (SummaryDeleter, RequestDeleter) and the upload paths around them hold their completion handle under unclear one-letter type and method names, so it is hard to tell what finishing or failing a sync step does. The code should use the ordinary, readable completion API instead, with the same completion and error behaviour as today.

Today SummaryDeleter takes a c_2 as its completion handle. On a successful delete it logs and calls onComplete only when completable.b() is false. On cancel it passes the app's CancellationException to completable.c, and on failure it passes the exception to the same method, with no check on those error paths. The comment above the success branch explains the b() check, but readers still have to guess what b and c mean. The same pattern appears in RequestDeleter, in the FirebaseCloudStore upload helpers and in CloudSyncService. I read c_2 as a CompletableEmitter, b() as isDisposed and c(...) as tryOnError. So I am changing the type and the calls together across all of these files, rather than only adding comments that explain the unclear names.

The success path still checks for disposal before completing. The error paths still report without a guard, now through tryOnError. I still need to confirm that tryOnError matches what c did when the emitter is already disposed. The comment also has to name isDisposed. CloudSyncService still builds its emitters with Completable.g, and that call needs a look too. A test should pin down these cases: a success completes the emitter when it is not disposed and does nothing when it is. A cancel delivers the app CancellationException. A failure delivers the original exception.